The view binding classes import `R$layout` and `R$id` from `com.tt.tosport` and reference resources through those names. These are not names that Java source can normally import or compile against. The bindings should refer to layouts and ids through the ordinary `R` class so they compile like the rest of the app's code.

Right now the binding for item_odds_point_bottom imports `com.tt.tosport.R$layout` and `R$id`. It inflates `R$layout.item_odds_point_bottom` and looks up `R$id.tvHint`. Written like that, the nested resource classes are used by their binary names rather than their source names. The usual way to write them in source is `R.layout` and `R.id`, so I'll switch to a single `import com.tt.tosport.R;` and use `R.layout.item_odds_point_bottom` and `R.id.tvHint`.

Behaviour stays identical. Inflation still happens detached with `attachToParent` deciding `addView`. The `missingId` block still records the resource id before `findChildViewById`, so the error message can name it. Only the way the constants are spelled changes. The same rewrite has to go through the other binding classes (the loading, hot league, odds title/top, 1x2, totals and company-title bindings) and probably any remaining files that still use the `R$` form. A successful compile is the main check, plus a quick inflate test confirming `tvHint` resolves.